Many chat-related Robolectric tests each get the board id the same way. They pull the UserBinderVO parcelable out of the ChatActivity intent, unwrap it, and call getBoardId. The copied cast-and-unwrap chain is noisy and ties every test to how ChatActivity passes its board. The tests should read the board id through one shared step.

Right now DeleteFileTest, like MoveFileTest, WebClipTest, AnnotatePageTest and the rest, does this inline. It calls chat.getIntent().getParcelableExtra("UserBinderVO"), passes the result through ParcelUtils.unwrap, casts it to UserBinderVO, then calls toUserBinder().getBoardId(). Each copy needs imports of both UserBinderVO and ParcelUtils. If ChatActivity ever changes its extra key or wrapping, every one of these tests breaks separately.

I'll add a static boardOf(Activity) to a ChatSteps helper in com.belrazo.binder.ui.chat and run the same lookup there. Then this test becomes a single call, and the two imports go away. I'm keeping the helper to this one lookup and not building a larger test base class, so each test only changes where it reads the board. ProfileDetailTest passes host.top() rather than a saved chat, and boardOf takes any Activity, so that works. The helper must behave exactly as the inline chain did. That way the existing assertions on files, folders and elements still pin down behaviour, and no new test is needed.